Reloading jtmConn.props does not reliably apply Designated_Agent. Removing the key should return to serving every collector. Setting it to a host that does not resolve should put the server in designated-only mode with no address, so no collector is served, instead of serving all of them.

The tracker task reloads jtmConn.props when its modification time moves, and the existing test already checks that the port, log and debug settings follow the file. I need to look at how the reload handles Designated_Agent. Probably it resolves the host and only switches designated-only mode on when resolution succeeds. That would let an unresolvable name leave every collector served, and a stale address could survive after the key is dropped. I want the mode flag to follow whether the key is present. The address should be the resolved one, or null if resolution fails. Removing the key should clear both. The server then has to treat "designated-only with a null address" as refusing everyone, and the designated-agent tests for the server should cover that refusal.

In this test I extend the reload scenario. First I write the file with only JTM_Port, using a later timestamp so the task sees the change, and assert that isUseDesigAgtOnly() is false. Then I add Designated_Agent pointing at a name under the .invalid domain, which can never resolve, so the result does not depend on the network. After that I assert that the flag is true and getDesigAgtInetAddr() is null. Each write needs a timestamp further ahead than the last one so the reload is not skipped.